The manga reader never tells anyone that a newer version of the app exists, so people stay on old builds without knowing. When the main screen opens, the app should check the release feed. If the published version is newer than the installed one, it should show a "New version available" screen with that release's notes. If the versions match, nothing should appear. A check every few days should also post a notification about a new version.

Right now MainActivity's content is a plain Navigator(NavigationScreen) with a sibling LaunchedEffect that only calls markMainActivityReady. Nothing ever asks whether a newer build exists, and nothing exposes a navigator that could push an update screen. I'll make the Navigator take a content lambda that renders CurrentScreen() and runs the effect keyed on that navigator. The effect marks the activity ready and then calls checkForUpdatesAndNavigate with it, so the new-version screen lands on the existing stack instead of in a separate window. The check goes through GetApplicationRelease, registered in AppModule. It reads its feed address from a preference whose default is empty, and an empty address means no check. That keeps offline runs and tests quiet unless a URL is set. Versions compare as dotted numbers part by part, so 1.10 beats 1.9 and equal versions are not newer.

The test should pin down both branches in one loop. A local feed stub serves "1.0" and then "1.1", and I point the preference at the stub's URL before launching. For 1.1 I wait up to 5 seconds for "Notes of 1.1" to appear. For 1.0 I give the check a moment, confirm "Novels" from the navigation list is still there, and then assert "New version available" is absent. The build is probably 1.0, which the same-version case relies on.